The project no longer builds because `doOnUiThread` is no longer reachable at `com.talverel.common.extras`, and this file also imports `openReport` from `com.cynenex.vochat`, which can no longer be resolved. These imports need to point at where the helpers now live, so the file compiles and behaves exactly as before.

This file imports `doOnUiThread` from `com.talverel.common.extras` and `openReport` from `com.cynenex.vochat`. Both imports now fail to resolve. The UI-thread helper is probably exposed from `RxHelper` under `com.talverel.common.utils`, and the report action is probably available as `reportUser` in the same `com.cynenex.vochat` package. Many other files in the app import the same helper, so I am switching every one of them to `com.talverel.common.utils.RxHelper.doOnUiThread`. One of those files also needs its `Subscribe` import changed to `org.greenrobot.eventbus.Subscribe`.

For the report call I am importing `reportUser as openReport` instead of renaming each call site. That keeps the body of this file as it is and the change small. I still need to confirm that `reportUser` accepts the same arguments as the old `openReport`. I also need to check that `RxHelper.doOnUiThread` has the same signature and really runs work on the main thread. The other `extras` imports, such as `loadCircleImage`, stay as they are.

For tests, a compile check is enough. On top of that, a quick manual check that the report entry and UI-thread callbacks still fire would pin down that behaviour is unchanged.